When a friend's call invite arrives and the user then starts the call, the call can be cancelled before the room has been looked up in the message store. That path has no test coverage. We need a regression test for it. It should confirm that after this sequence the voip logic ends up fully released and the recorder is back to idle. If either fails, later calls can start against a stale session or a recorder that is still running.

The existing tests in VoipCallTest start a call, let the activity finish, and then wait for VoipLogic.getInstance().isReleased() before checking that the recorder status is 0. No test covers the invited flow. In that flow a VoipStartEvent in mode 0, the default (the test comment notes "the invite goes to the message store"), reaches VoipStartReceiver.onEvent. After that the call is started and then torn down while the room lookup is still pending.

I plan a single new test. It builds the invite with a MsgInfo caller whose talker id is "f1", a VoipMsgInfo callee with group id "g1", and names containing "f1". It feeds that to the receiver and calls startVoip(1, null, null, names, false). It then waits until the recorder status is 1 and asserts the logic is not released, which proves the call really ran. Next it calls startVoipAsync, which asks the message store for the room, and right away calls requestStopVoip. That is the race: a stop arrives while the async room request has not returned. I'd rather drive this through the public receiver and VoipLogic calls than reach into internal state, so the test follows the path a real invite takes.

The end conditions match the other tests: waitFor released, assert released, and assert recorder status 0. The test needs imports for MsgInfo and VoipMsgInfo. I still need to check that ArrayList and Arrays are already imported, and that waitFor suits polling here. If the async reply arrives after the stop and reopens the session, this test should catch it.